In our presenters, a call with only a success handler cannot pass that handler as a trailing lambda. The error handler is the last parameter and has a default, so the success handler has to go in parentheses, which reads badly and is easy to get wrong. Callers also cannot pass the source (Observable, Single, Maybe or Completable) first and the handlers after it, and Java code has no clean way to dispose a subscription on detach or destroy. I want all of these call styles to work for all four source types. Errors must still be handled, and the progress dialog must still be hidden, exactly as now.

Today BasePresenter has four extension functions named subscribeWithErrorHandler, one each on Observable, Single, Maybe and Completable. Each takes onNext and then onError, and onError defaults to an empty lambda. Each is marked @JvmOverloads so Java gets a form without the error handler. The body wraps the source with doFinally to hide progress and then subscribes with the error handling built into the presenter. There are also extension helpers on Disposable, disposeOnDetach and disposeOnDestroy, which feed the composite subscriptions.

The trouble is Kotlin's trailing-lambda rule. A lambda after the parentheses binds to the last parameter, and that is onError. So a call with only a trailing success block does not reach onNext, and in practice callers must write the success lambda inside the parentheses. I want the success lambda to trail the call. The cleanest way is a separate one-argument overload per source type whose only parameter is the success lambda, delegating with an empty error lambda. Once those exist, the default on onError is redundant, so I am dropping it and making onError required on the two-argument forms.

Dropping @JvmOverloads follows from that. On the JVM an extension function declared in a class compiles to a member method whose first parameter is the receiver. The generated overload of Observable.subscribeWithErrorHandler would have the same signature as my new one-argument extension. I also want forms that take the source as an ordinary first parameter. For example, subscribeWithErrorHandler(observable, onSuccess) compiles to the same JVM signature as the extension forms. So the source-first forms get their own JVM names: subscribeObservable, subscribeSingle, subscribeMaybe and subscribeCompletable. Inside each pair the arity differs, so two functions can share a JVM name. The same clash explains why member functions disposeOnDetach(disposable) and disposeOnDestroy(disposable) need @JvmName values such as disposeOnDetachOf. Without them they would collide with the Disposable extensions of the same name, and these give Java callers a plain method to call.

I am also making the injected schedulers property open. A subclass, probably a test presenter, can then override it with a trampoline or test scheduler instead of relying on field injection. I would rather not add a separate constructor path just for tests.

Edge cases: the Completable success lambda takes no argument, so its overloads use () -> Unit rather than (T) -> Unit. When no error lambda is given, the empty lambda is passed, so only the shared handling in the body runs, and that is what the KDoc now says. Every new form delegates to the existing four bodies, so doFinally still hides progress in every case. Other places still need a look. Java callers that used the form generated by @JvmOverloads lose it, and I have to find them and move them to subscribeObservable and the like. Kotlin callers that passed onError by name keep working. Ones that relied on the trailing lambda landing in onError, with onNext inside the parentheses, still call the two-argument form. The onErrorResumeNext lambdas in the Pusher and Pubnub connection interactors now declare t as Throwable. Whether that is needed to settle overload resolution I should confirm when compiling.

A test should check several things. A trailing success lambda runs on success. An error emitted by a source with no error lambda still goes through the shared handler without crashing. hideProgress is called on success, on error and on disposal for each source type. The source-first and two-argument forms call the supplied onError. A test presenter that overrides schedulers runs synchronously.